The helpers that read and delete ad cache and strategy rows build their ContentResolver query and delete calls with local variables called adSpaceId and adSpaceArg. These hold a WHERE clause and its bound arguments, not an ad space id, so anyone reading getWkCacheAd, delWkCacheAd, isLoadingWkAd or queryStrategyNeedUpdate has to stop and work out what the names mean. The clash with the real adUnitID parameter makes this worse. The names should match the usual Android meaning of these arguments, so the code reads plainly. Behaviour must not change at all.

Each of these four functions today declares a string such as "adId=?" (or "adspaceid=?" in queryStrategyNeedUpdate) and an array wrapping adUnitID. It then passes both into contentResolver.query or contentResolver.delete against AdCacheTable.TableInfo.CONTENT_URI or AdStrategyTable.TableInfo.CONTENT_URI. The local names adSpaceId and adSpaceArg suggest that the first holds an identifier. In fact it is the selection clause, and the real identifier is the adUnitID parameter that sits right beside it. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll rename them to selection and selectionArgs, because those are the parameter names ContentResolver itself uses for these positions. Any Android reader maps them at once to the WHERE clause and the values bound into the ? placeholders. I considered pulling the repeated "adId=?" clause out into a shared constant or a small query helper, since three functions build it the same way. That is a broader refactor, and queryStrategyNeedUpdate uses a different column, so a single constant would not cover every case. I'm keeping this to a pure rename inside each function.

The renamed variables are all function-local, so nothing outside these bodies refers to them and no other file needs touching. Inside queryStrategyNeedUpdate the names are declared before the try block and used inside it, so both uses have to change together. The same goes for the invokeIgnoreException lambda in delWkCacheAd, where the declarations and the delete call sit in one block. The clause strings, the argument arrays, the URIs, the null projection and sort order, and the early returns must stay exactly as they are. That covers the isNullOrEmpty check, the missing-context return of false, and the "?: return true" when the cursor is null. I also need to make sure no other variable in these scopes is already named selection, to avoid shadowing. From the surrounding lines none appears to be.

Since behaviour is meant to be identical, a test adds little here beyond what already runs. If anything, existing tests around getWkCacheAd, delWkCacheAd, isLoadingWkAd and queryStrategyNeedUpdate should still pass unchanged. Compiling the module is the main check that every use was renamed consistently.